The test withoutPermissionEndingTheReplayLeavesNoLocation in LocationComponentTest builds its component with permission granted under Robolectric. So it never checks the no-permission path its name promises. It also waits on diagnostics with no time limit and can hang. It should really run without permission and fail fast if diagnostics never arrive.

Right now the test builds the LocationComponent with an inline LocationPermissionComponent. Robolectric's package manager grants every permission the manifest asks for, so the component probably sees the permission as granted. The test therefore doesn't exercise the "without permission" case at all. The final check calls getDiagnostics().waitForResult() with no timeout, so if diagnostics never resolve the whole run stalls instead of failing.

My plan is to keep a reference to the permission component. I let the component start observing it, using a bounded wait on getDiagnostics() as a sync point, and then call userDeniedPermission() before starting the replay. A denial that comes before the component subscribes might be missed, which is why the wait goes first. The final diagnostics wait also gets a 10-second bound. Its result is then nullable, so it needs a !! before .value, and a timeout turns into a clear failure. The assertions themselves stay the same: the last instant update is LocationData.Error and internalMode ends as idle.